When a profile photo upload fails on the edit-profile screen, the screen still finishes as if the save worked, and the user's edits are lost. A failed upload should keep the screen open with the edits in place and hide the loading state, so the user can try saving again. Separately, picking a photo whose size already matches the view can crash or show a blank image.

Right now the UPLOADPHOTO branch decrements pendingRequests and, once it reaches 0, goes on to return the controller's profile and log the edit event. It never looks at success, so a failed upload closes the activity just like a successful one. Because several uploads can be in flight, the failure has to be remembered across callbacks rather than checked only on the last one. A boolean field set whenever any upload fails does that. When the count reaches 0 with the flag set, I clear the flag so the next save attempt starts clean, hide the loader, and return early so the finish path is skipped. Then I'll need a test where one of two uploads fails: the activity must stay open, and a later successful save must finish normally.

The bitmap issue is separate. Bitmap.createScaledBitmap can return the same object it was given when no scaling is needed. Recycling the source then also recycles mBitmap before it goes into profilePicture. I'll recycle only when the two references differ.